The home screen has several rough edges. Tapping the parking carousel crashes when the park list has loaded but is empty. Returning from the manual park picker can crash if no current park was set before. Scanning a parking ticket always queries one fixed park instead of the park the user picked. The app also keeps the user's login password in its preferences and reads back a placeholder "0" when none exists. We want no crashes in these cases, ticket lookups against the chosen park, and the password no longer kept in preferences.

In the carousel's onTouch handler, ACTION_UP only checks that parkList is not null before calling parkList.get(wvv.getCurrentItem()). An empty list passes that check and the get fails. Adding an isEmpty check is the smallest fix and matches the guard that is already there. In onActivityResult for RESULTGETCURRENTPARK, the code calls setters on CurrentPark straight away, so it fails if CurrentPark was never assigned. All of its fields are filled from the returned extras anyway, so building a fresh ModelPark is cleaner than null-checking and patching a possibly stale object.

The ticket-scan path sends ProtocolBillGetCurrentOrderInfo with park id "3805" hard-coded, so every lookup hits that one park whatever the user picked. I'll pass String.valueOf(CurrentPark.getParkId()) instead. One edge case still needs a look: whether CurrentPark can be null when a scan result comes back. The old code never touched it on this path.

For the password, both this screen's save routine and ActivityLogin write "passwork" into the "User" preferences. I'll call edit.remove("passwork") in both places so that any value written by older builds is cleared too, rather than just skipping the put. On read, the default is "0", so passwork.length()>0 holds even when nothing is stored. The branch that needs an account and a password then runs with a bogus "0". Changing the default to the empty string makes that branch skip when nothing is saved. The side effect is that this branch will no longer fire from stored data. Restoring a session probably has to rest on the token and islogin values already kept, and I need to check that flow. ModelUserInfo's password is now empty after a cold start, so any other reader of getPassword should be checked as well.

In related files, the manual park picker should assign parkList only when msg.obj is non-null, so a null success result leaves the previous list in place. The reset-password screen should show a dialog for GETFAILT. The test fixture that mimics ActivityLogin should stop writing "passwork". Tests should cover four things: touching the carousel with an empty list doesn't crash, a park-picker result with no prior park sets CurrentPark from the extras, a scanned ticket is sent with the chosen park's id, and "passwork" is absent from preferences after login or after the save routine.